In the user settings screen, tapping "add device" (action index 3) casts the click payload to a list of the wrong element type. The payload should be treated as the camera type that carries its devices, so that the disconnected-APU check is computed correctly.

In UserSettingsClickAction, branch 3 casts this.user to List<DeviceEntity.DeviceCamera>, calls toOwnerCameraWithDisconnectedApu() on it, and passes true to viewModel.onAddDeviceClick when the result is non-empty. The extension the disconnected-APU check relies on probably works on DeviceEntity.CameraWithDevices, since that type holds a camera's attached devices. The list the view model hands in is probably of that type too. Generics are erased, so the cast itself will not fail. A mismatch would show up later as a ClassCastException or as a wrong element type at compile time.

The smallest fix is to cast to List<DeviceEntity.CameraWithDevices> and leave the rest as it is. The negated isEmpty() stays, so the flag is still true when at least one element comes back. I am not reworking the untyped user field in this change. I still need to check that whoever builds this action for index 3 passes a list of CameraWithDevices. A test should cover both cases: a list with a camera that has a disconnected APU should send true, and a list without one should send false.